Games in a "remark"-style subject should show two remark lines under each game: a top line that turns red when highlighted and can carry a recommend badge, and a bottom line. Today the list code does not agree on what those remark fields are called, so the remarks do not follow the `assign_remark` data the server sends. The badge can also show or hide the wrong way round. The horizontal game cell should read one shared remark model so the text, highlight colour, badge and second line all match the data.

Right now `GameHorizontalViewHolder` reads `assignRemark.text`, `isRed`, `secondText` and `isBadgeHidden`. The subject holder and the home adapter read the same object under other names: `remark1`/`remark2` and `primaryTag`/`secondaryTag`. There is no single definition behind these callers. `GameEntity` now gets an `AssignRemark` with `topText`, `bottomText`, `isHighlight`, `showBadge`, `startTime` and `endTime`, mapped to the server keys, and it defaults to an empty instance. So this holder has to move to those names. I am not keeping aliases for the old names, because the other callers are moving to `topText`/`bottomText` too.

The mapping is straightforward. `topText` fills `firstRemark`, and the `isNotEmpty` check on it decides whether the first row and its line container show. `isHighlight` keeps the fixed `#F10000` colour, otherwise the theme `text_primary`. `bottomText` fills `secondRemark`, which stays INVISIBLE when empty so the row keeps its height. The badge needs the most care. The call was `setVisibilityGone(!isBadgeHidden)`, which probably hid the badge exactly when it was not meant to be hidden. With `setVisibilityGone(!showBadge)`, the badge is gone unless `showBadge` is true, which matches the field's meaning. I should still confirm what `setVisibilityGone` does with `true`.

For edge cases, a missing `assign_remark` falls back to empty strings and false, so nothing is null. The dot colour is chosen by time further down the same method; it probably should use `startTime`/`endTime` in seconds, and that still needs a look. A test should parse JSON carrying `top_text`, `bottom_text`, `is_highlight` and `show_badge` and check four things: the first line's text and colour, badge visibility for both `showBadge` values, `secondRemark` becoming INVISIBLE when `bottomText` is empty, and safe defaults when `assign_remark` is absent.